MainActivity carries a number of redundant casts when it looks up plain divider views. Several vertical line and separator views are fetched with findViewById and then explicitly cast to View, even though the lookup already returns a View. The casts add noise, trigger lint and IDE "redundant cast" warnings, and make these lines look different from lookups that genuinely need a cast. I'd like these lookups cleaned up so the warnings go away and the code reads consistently. Behaviour must stay exactly the same: the same views are bound, and the existing null checks keep working.

Many view bindings in MainActivity go through findViewById, on the activity itself or on the static currentActivity. Most of them cast the result to a concrete widget type such as TextView, ListView, WebView, Button, RelativeLayout, ScrollView or the custom TwitterCoverListView. A smaller group binds plain divider lines: verticalPopuplineView, currencyVerticallineView, carParkPerFloorLineView, carparkTotalCountLineView, carparkstatusVerticallineView, flightTrackVerticallineView, augmentedRealityVerticallineView, mapverticalPopuplineView and whereismycarVerticallineView. There are also two locals, currentFlightHistoryverticallineView and otherVerticallineView. Each of these lookups casts the result to View.

findViewById already returns View, so a cast to View does nothing at compile time or at run time. It is the redundant cast that lint and the IDE keep flagging. Removing it is the whole job.

The fix is just to drop the "(View)" prefix on those assignments. I could instead switch every binding to a generic lookup helper, or remove all casts everywhere. That would touch the TextView and WebView casts too, and those casts are still required. That is a much bigger change than a warning cleanup calls for, so I'll leave every concrete-type cast as it is. I'm also keeping the field and local declarations unchanged. The locals are already declared as View, and the fields are probably declared as View as well. If any field is declared as a narrower type, removing the cast would fail to compile, so the build will catch it right away. I'll check each declaration while editing.

On behaviour: a View-to-View cast can never throw and never changes the reference. Each assignment therefore binds exactly the same object, or null when the id is missing from the current layout. The comment before flightTrackVerticallineView says updateFlightTrackContent still null-checks it. That check sees the same value as before. The same goes for whatever null handling surrounds the map, other-page and flight-history views. The order of the bindings stays as it is; in particular, the flight track line is still bound after the search setup.

Nothing outside these lines needs to change. The layout ids, the static field usage and the surrounding setup code all stay as they are. Because the edit only removes tokens, nothing that depends on the results of these lookups is affected.

A unit test can't really tell a redundant cast apart from no cast. The useful checks are a clean compile and a lint run that no longer reports redundant casts for these lines. It would also help to smoke-test the screens that use these dividers: the main pager popup, currency, car park, flight track, augmented reality, flight history, others, map and "where is my car". That confirms the lines still get bound, and that a layout without a given id still yields null rather than a crash.